SharedHelpers in ui.model calls a Lottie view type, a blankj utility class and static helpers on OggExtractor and Transition whose names are unclear and do not match the public APIs of those libraries. The class cannot be read or maintained, and it probably does not build against the real dependencies. Other watermark classes now import ui.model.SharedHelpers, so it must compile. The class should use the libraries' documented APIs and keep its behaviour: timestamp text formatted with the given pattern, an Ogg-only extractor factory, and a standard ease-in-out interpolation.

Right now SharedHelpers does four things through identifiers I can't map to anything. setTimestampText passes the current time and a pattern to an unclear method on a blankj utility class. The constructor takes an unclear Lottie type and ignores both arguments. createExtractors returns whatever a static on OggExtractor gives back. getInterpolation delegates to a static on Transition. The fix is to point each of these at the real API that clearly matches its intent. I use TimeUtils.millis2String with the label as the format pattern. The constructor takes LottieAnimationView. The extractor array is built directly as a single new OggExtractor. The interpolator uses ConstraintLayout's Easing.

The Transition import goes away. I take the curve from Easing.getInterpolator("standard") and cast its double result to float. I'm probably matching what the old helper did, because ConstraintLayout transitions default to that ease-in-out. I'll note it in a comment so the choice is visible. I could cache the Easing instance instead of looking it up on every frame. I'll keep the lookup inline for now; it is cheap and doesn't change results. Both constructor arguments stay ignored, so only the parameter type changes.

Callers that construct SharedHelpers with the old Lottie type need a look, as do the watermark classes that now import it. A test should check four things. First, setTimestampText writes text that parses back under the given pattern. Second, createExtractors returns exactly one element, and it is an OggExtractor. Third, getInterpolation(0) is 0 and getInterpolation(1) is 1. Fourth, getInterpolation rises monotonically over the range between them.